A viewer who opens a live room that the anchor never started sees the "live ended" view. Pressing back there should close the audience screen, but today it stays open. Leaving a room the viewer never actually joined should still let them out.

In MLVBLiveRoomImpl, exitRoom reports ERROR_NOT_IN_ROOM through the callback's onError when roomID is null. It never calls onSuccess in that case. When the detail points at a room the anchor never opened (R9 instead of R1), the audience probably never enters a room. So roomID stays null, and the back press gets an error instead of success. The screen then probably doesn't finish. I could teach the activity to treat that error as a green light, but every caller would need the same special case. Being outside a room simply means there is nothing to leave. So exitRoom should call leaveRoom only when roomID is set, and post onSuccess either way.

The test logs in as VIEWER and answers the detail request with R1 replaced by R9. It waits for ll_live_end to become visible, presses back, and then waits until the activity is finishing. That pins down the end-to-end behaviour rather than the error code.